ShareConfig keeps several unrelated settings in one preferences store: the map open mode, the first-run guide flags and generic boolean switches. The constant that names this store still calls it the map-open-mode store, which misleads anyone reading the code. The sound, light and receive setters also take a parameter called `vibrate`, and most getters copy the value into a temporary before returning it. Please tidy this so the names match what each thing does. Existing users must keep every stored setting, so the on-device store name and all defaults have to stay exactly as they are.

ShareConfig wraps SharedPreferences in small static helpers. Each switch (vibrate, sound, light, receive) has its own preferences file, named after the key it stores. Every switch getter defaults to true. A separate file named "common_info" is opened through the constant MAP_OPEN_MODE. setMapOpenMode, setFirstGuide, getMapOpenMode, getFirstGuide, setSharePreferencesBoolean and getSharePreferencesBoolean all use that file. So the constant's name describes only one of its uses. The inline comment above it says only "地图打开方式", which adds to the confusion.

The cause is simple drift. I plan to rename the constant to COMMON_INFO and update its comment to say it holds shared settings: the map open mode, the guide page and other switches. The string value stays "common_info". That detail matters most. Changing the value would point every helper at a new, empty file, and users would silently lose their saved map mode and guide state. Because the constant is private, every reference to it is inside this class, and I will update all six methods together.

I will also rename the setter parameter from `vibrate` to `open` in setSoundOpen, setLightOpen and setReceiveOpen. The old name was probably copied from setVibrateOpen, and it is wrong in those three methods. I will collapse the temporaries (`userInfo`, `loginResult`, `isOpen`, `mode1`) into direct returns of the Gson or SharedPreferences call. None of these edits changes behaviour. The default arguments stay the same: true for the four switches, false for getSharePreferencesBoolean, and "" for the string getters.

There is a bigger rework available. I could merge the four per-switch files into the common store, or move from commit to apply. I am deliberately not doing either. Merging stores would need a migration step for existing installs. Switching to apply changes when writes reach disk, and a caller might rely on commit being synchronous. Both are beyond a naming cleanup. For the same reason I am leaving two quirks alone. The map mode and guide values are stored under a key equal to the value itself, so the getter returns the mode once it has been set and "" before that. Boolean and string values also share one store, so reading a key with the wrong type throws ClassCastException, as the existing doc comment warns. Callers depend on both behaviours, and I am keeping the comments that describe them.

Some edge cases need care. The login and user-info getters return null early when the stored JSON is empty. That check stays in place, and only the final return changes form. Inlining `gson.fromJson(...)` does not change how a malformed string would fail. The vibrate getter's comment about defaulting to true stays accurate, because the default argument does not change. Call sites elsewhere in the app use the public method names, which I am not renaming, so they should need no edits. A quick search is still worth doing to confirm nothing reaches the old constant by reflection, although that is unlikely.

A test should pin down that nothing visible moved. It should check that every helper opens a preferences file named "common_info" or the same per-switch name as before. A value written before the rename must be read back after it. The four switch getters must return true on a fresh store, getSharePreferencesBoolean must return false, and getMapOpenMode and getFirstGuide must return "" before being set and the mode itself afterwards. Round trips through setSoundOpen, setLightOpen and setReceiveOpen with false should confirm the renamed parameter is still written to the right key.